The banner item class exposes its page view through a method named like a plain getter, yet every banner layout treats it as building the page view it adds to the pager. The name should make clear that a view is produced, so callers do not assume reuse.

Today SFCAutoBannerLayout builds one BannerItemView per banner with a width argument of 0, sets a click listener, and adds getView() to a views list. When there is more than one banner, it also builds copies of the last and first banners. These copies have their own listeners and wrap the real views in the order last copy, real items, first copy. Home6AutoBannerLayout and AutoBannerLayout follow the same pattern. The copies are separate BannerItemView instances, probably because one view cannot sit in the pager twice. This suggests getView builds a fresh view rather than returning a stored one, though I still need to confirm that in BannerItemView.

I am renaming the method instead of caching its result. Caching would quietly change behaviour, and it would invite someone to reuse a single instance for a copy. The rename itself changes no behaviour. BannerItemView and every other caller, beyond these three layouts, have to move to the new name in the same change. A test should check that for several banners the pages keep the last copy, real items, first copy order, with each page a distinct view. It should also check that a single banner gives one page, and that clicks on the copies still reach their own handlers.